The main activity's hand-written graph has no injector for the in-app web view screen, which serves the cart and other in-app web pages. The screen's dependencies need to be supplied: its view models, navigator, cart refresh, file chooser, web links, logout, and the permission-denied dialog. It should be wired the same way the account screens already are, so the cart and web pages work when the activity hosts them.

Right now MainActivitySubcomponentImpl builds its fragment injector map from a list of explicit put calls. It then merges in accountScreens.fragmentInjectorFactories(), and does the same for the view-model map with accountScreens.viewModelProviders(). Nothing registers WebViewFragment, so the activity has no way to inject it. I don't want to keep growing the subcomponent with more inline providers. I'll follow the AccountScreens pattern and add a CartScreens holder, built in the same initialization spot right after accountScreens. It receives the app component, the activity, this::viewModelProviders, and AccountLogout::new as its logout provider. Both maps then pick up its entries through putAll.

Passing the whole view-model map as a provider, and not a snapshot, is deliberate. The web view's ViewModelFactory has to reach the activity's shared view model as well as the cart's own. Because the map is resolved lazily, the order in which the two holders are constructed doesn't matter. ImmutableMap's builder throws on duplicate keys, so I still need to check that nothing else already puts WebViewFragment or the cart view models. That means checking whether accountScreens registers them, and whether the subcomponent also keeps a separate builder provider for the web view. A test should inject WebViewFragment through the activity's dispatching injector and confirm every setter is filled. It should also confirm that building both maps doesn't throw.